The dependency-injection factories in this package, such as the one that supplies the retrofit RestAdapter through ApiModule.createRestAdapter, are written against three unclearly named types, d_2, g_2 and h_2, from the bg package. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts the rest of the graph likely expects. They should use the standard factory, provider and null-check types, and behave exactly as they do now. The same factory pattern elsewhere in this package, covering the other RestAdapter factory, the header interceptor and the services, needs the same treatment so everything stays consistent.

RestAdapterFactory implements d_2<RestAdapter> and keeps three h_2 handles for the URL string, the UserProfile and the HeaderInterceptor. Its get() resolves each of them and passes the values to provideRestAdapter. That method calls module.createRestAdapter and wraps the result in g_2.d. From the shapes, d_2 is probably a factory interface, h_2 a provider with get(), and g_2.d the null check a @Provides result goes through. I still need to confirm that g_2.d really returns its argument unchanged or throws on null, so that swapping in Preconditions.checkNotNullFromProvides changes nothing.

The fix is to make the class implement Factory<RestAdapter>, hold javax.inject Provider fields, take Provider in both the private constructor and the static create, and use Preconditions for the check. Changing only this class doesn't work. ApiRestAdapterFactory, ApiUtilFactory, RestServiceFactory and ListServiceFactory follow the same template, and ListServiceFactory consumes a RestAdapter provider. Whatever code calls create() on these factories probably passes bg-typed providers today. Those call sites need a look, or the signatures won't line up.

The logic has to stay exactly the same. RestAdapterFactory must keep calling createRestAdapter, not createIsoRestAdapter; the class comment says the two factories are not interchangeable. The argument order of url, user and util also stays as it is. A test should check three things. provideRestAdapter returns the same instance the module builds, and throws when the module returns null. get() calls each provider on every invocation. create accepts plain javax Provider instances and produces a factory whose get() matches a direct provideRestAdapter call.